The payment-type presenter still uses helpers the shared app layer has replaced. These are the older rubles formatter and take4 imports, the executeWithParams call for starting an order, and logEventWithParams for analytics. Other presenters are moving to the unified APIs at the same time. This screen needs to follow, so it keeps compiling once the old names go and behaves the same as before.

Right now the presenter imports formatRubles and take4 from utils. It runs the create-order use case through executeWithParams and logs the selected payment type with analyticsManager.logEventWithParams. The shared layer now offers formatRubles as a Long extension in ui, take4 in app.ui, an interact call with the same shape, and a single logEvent that takes an optional params map. Neighbouring presenters such as the SBP bank list and the SNILS validator are switching to logEvent with a map, so I'm doing the same here rather than keeping a local wrapper that would keep the old names alive.

The rubles calls become receiver calls. The fee text formats sum when fee > 0, and the summary formats sum - fee. I wrap the subtraction in parentheses so the extension applies to the difference and not to fee alone. The stringProvider and false arguments stay as they are, so the output should not change. The onSuccess block inside interact is unchanged, so I should check that interact exposes the same builder. A test should pin the fee and summary strings for a non-zero fee and for a zero fee. It should also check that the payment_type_selected event still carries the method param.